The click listener that opens the full-size image dialog has unclear names: the constructor parameters are `av` and `ai`, and the field is `actionItem` even though its type is `ActionEntry`. Rename them so the names match their types, without changing behaviour.

Right now `ImageViewClickListener` keeps an `ActionView` and an `ActionEntry`. On click it builds an intent for `ImageViewDialogActivity`, puts the entry's `sourceId` under the "SourceID" extra, and starts it from the view's activity. The only problem is naming. The parameters are `av` and `ai`, and the field is `actionItem`, which points to an "item" type that isn't what is stored. I'll rename the field to `entry` and the parameters to `actionView` and `entry`, assigning through `this.` so the field and parameter names don't clash. This follows the same cleanup elsewhere, where short parameters like `h` became names such as `parent`.

The constructor signature, the extra key "SourceID" and the intent target stay exactly as they are. Callers pass arguments by position, so they probably need no edits, though I'll still check them. The field is private, so nothing outside the class can depend on its name. There is no behaviour to test beyond confirming that a click still sends the same `sourceId` under "SourceID".